Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the click listener whatever state the view is in, so a test can "tap" a button a real user could not reach, for example one that is disabled or hidden. A screen could break for users while its tests stay green. I want every test that taps an app view to do it the way a user would, and to fail clearly when the target cannot really be tapped. This covers the start flow, sign-in, the HTTP-handler dialogs, the customer/task/dynamic screens and the index screens.

Right now every UI test that extends AppRun presses controls with findViewById(...).performClick(). That covers the agreement button, register, sign-in, the settings exit, the publish buttons, and views found inside list rows through withText(...).getParent(). performClick only invokes the listener. It does not care whether the view is enabled, visible or laid out. So these tests show that the handler works, not that the user can reach it. Some steps are meant to prove exactly that, like the forced update where CancleTv must not dismiss the dialog, so this gap matters.

I will put one shared click(View) helper on AppRun and route every tap through it. That gives a single place to check the view first and fail with a readable message, instead of adding checks to each test. I considered a tap from MotionEvent coordinates, but that depends on layout having run. Several views here are reached right after setup() or inside dialogs, so checking the view's state before clicking is the sturdier choice. I will leave the MaterialDialog action button and the AlertDialog positive button on performClick for now. Those are library-built buttons reached through their own accessors.

Edge cases need a look. The CancleTv case in the forced update has to keep working: if that view is hidden in forced mode, a strict helper will reject the tap, and the test must state that intent differently. Views inside recycler rows depend on show(...) having run first. The dynamic and read-log tests already call show before tapping, but I should confirm each one. The publish and btnSure buttons are tapped twice in a row, so the helper must not carry state between calls. I also need to check whether the app throttles repeated clicks.

Every test class that extends AppRun has to switch over, including ones I have not opened yet. Then the existing assertions should pass unchanged: the 274 result code, the toasts, and isFinishing. The helper itself should be pinned by a test showing that it refuses a disabled or invisible view and fires the listener exactly once on a normal one.